The farm-name input popup refers to its text field, drawables, textures, font, colour and keyboard toggling through terse, unclear names such as q, q.h, q.g, l, n, m and b_2, and calls like a(20), b("popup_b") and c.a.a.g.d.b(false). This makes the menu hard to read and review, and it does not match the readable libGDX names the neighbouring menus are moving to. The menu should use the standard libGDX types and methods while behaving exactly as it does now.

Today the menu builds a text box background from atlas 5 using a call spelled b("popup_b"). It creates a text field of type q with a style q.h made from a font, a colour b_2.B, and two drawables of type l wrapping n objects built from textures of type m loaded from ui_image/cursor.png and ui_image/selection.png. It then calls a(20), attaches a q.g listener with a(...), and fills the field in open() with another a(...) call. The keyboard is shown or hidden through c.a.a.g.d.b(true/false). The logic is sound, but almost none of it reads as libGDX code. A reader has to guess what each letter stands for.

From how each piece is used, I can tell what the library types are. The style constructor takes a font, a colour, a cursor, a selection and a null background, which is the shape of TextField.TextFieldStyle. So q is TextField and q.g is its listener interface with keyTyped(TextField, char). l wrapping n wrapping m reads as SpriteDrawable around Sprite around Texture. b_2 sits where BitmapFont belongs, and c.a.a.v.b_2.B sits where a colour constant belongs, which I take to be Color.BROWN. The atlas b(name) returns something CNinePatch accepts, so it is findRegion. The boolean keyboard call next to setKeyboardFocus is almost certainly Gdx.input.setOnscreenKeyboardVisible.

The trickiest part is that a(...) is overloaded three ways on the field, and each call has to be resolved by its argument type. The int call becomes setMaxLength(20). The listener call becomes setTextFieldListener. The string call in open() becomes setText with the user's stored name. If I mix these up, the code either fails to compile or, worse, drops the 20-character limit. setAlignment(1) already has a readable name and stays as it is.

I considered keeping the short names and only adding comments. That would leave the menu out of step with FriendBookMenu, TrainOrderMenu and LetterHolder, which get the same treatment. Those files are moving to names like findRegion, createSprite, Sprite, Array and Color, so using the real types here keeps the code consistent. For Color and Gdx I use the fully qualified names inline, because each appears only at a few sites. FriendBookMenu takes the same approach for the colour, so the two files will look alike.

Behaviour must not change. Enter (CR or LF) still hides the keyboard and clears focus without confirming. The lock update still runs after every key. open() still prefills the name, refreshes the done button and shows the keyboard. close() still hides the keyboard and clears focus. The style's background is still null, the size and position still follow textBoxBg, and the cursor and selection images are the same assets. The other menus still using these atlas and texture calls need the same renaming, and any further files that change alongside this one should be checked so the types match.

To test this, I would confirm that the menu compiles against the real libGDX types. Opening it should prefill the stored farm name, focus the field and show the on-screen keyboard. Typing should stop at 20 characters. Pressing Enter should hide the keyboard without confirming. The confirm button should stay locked while the field is empty and unlock once a character is typed. The text should render in brown, using the cursor and selection images.